ToolState does not line up with the types its callers actually hand it. The pan role's momentum, the pointer lookup's entries and the selection constructor's argument are declared as other or unclear types. ToolState should build and read these inputs as they really are.

The pan constructor stores panState.momentum in a PanMomentum local. PanState declares that field as a MutablePanMomentum, so the assignment does not match. The copy into a new MutablePanMomentum still reads the same four floats, first through fourth. The pointer lookup walks a list, which is probably the primary list of a MultiRoleHolder. It casts each element to TimedEntry to compare its time through PointerId.valueEquals and return enabled. The entries that list carries are PointerEntry objects with a long time and a boolean enabled, so that cast is the wrong type. The selection constructor takes a parameter of the unclear type xl9.

I will retype the locals and the casts rather than add adapters or conversions. The fields read keep their names: time and enabled on the pointer entries, and the four momentum components on the pan state. That makes the retype enough. The Selection type for the constructor still needs a check against its callers.

A test should pin down a few things. The pointer lookup should return enabled for a matching time, and the code after the loop should handle a null entry. Changing panState.momentum after construction should not affect the copy.